The request that fetches a book's decryption key builds its URL from a different constants holder than the other book endpoints, such as the book directory, which are read from the app's asset configuration. The key endpoint should be resolved the same way, so every book API path is configured in one place and can change without touching this code.

Both key-fetching paths in BookKeyFetcher build their URL the same way. One queues an EbookStringRequest. The other builds a final url and runs it on its own thread. Each joins BookConfig.getMemberApi() with ApiConstants.BOOK_KEY_PATH and passes the ebookid and uid parameters to StringUtil2.buildUrl. The other book endpoints live in ApiEndpoints, which reads each path from AssetConfig through getProperty2 and falls back to an empty string. I will add the key path there under the same configuration key name and point both call sites at it. Keeping a second constants class alive only for this one path would leave the split in place. Whether ApiConstants is still used elsewhere, or can go, still needs a look.

One edge case matters. If the asset configuration lacks the key entry, path() returns "". The URL then collapses to the member API base plus the query, instead of failing loudly, so I need to confirm the property is present in every build's config. The request parameters, the listeners and the threading stay the same. A test should check that both fetch paths produce the same URL, built from the configured value. It should also check what happens when the entry is missing.